In the revenue report class, the two places that format a CNPJ call the formatting helper through its full package-qualified name, right in the middle of long ternary expressions. This makes those lines hard to read and out of step with the rest of the file, which imports its dependencies. I want the code tidied so the helper is referenced the usual way. The report's output must stay exactly the same, with the same values, the same CNPJ formatting and the same header rows.

The report builds a list of `ReceitaBrutaConsolidado` rows. When it makes a group header row, it sets `atividadeOuEstabelecimento`. For "porEstabelecimento" it uses the key as is. Otherwise it runs the first 14 characters through `formatarCnpj` and appends the rest unchanged, and it puts "*" in `valorRB`. For each data row, `aux` formats the field value as a CNPJ only when the type is "porEstabelecimento". Both calls spell out `br.gov.tordetra.comum.util.StringUtil.formatarCnpj` in full, inline. That is the whole readability problem.

The fix is to import `br.gov.tordetra.comum.util.StringUtil` next to the other `br.gov.tordetra` imports and shorten both call sites to `StringUtil.formatarCnpj`. I could pull the ternaries out into helper methods, but that goes further than a cleanup needs. It would also invite touching logic I don't want to touch here. One example is the null check on `toString()`, which can never be true. Another is that the CNPJ branches look swapped between the header row and the data row. Those questions deserve their own look. Mixing them in would make this cleanup risky.

The one thing to confirm is that no other class named `StringUtil` is already imported or sits in the `lanrenor` package. If one does, the simple name would resolve to the wrong class or fail to compile. I should check the existing import list and the package contents before relying on it. Behaviour does not change, so a regression test only needs to show that both report types still produce the same `atividadeOuEstabelecimento` strings as before. That includes a key longer than 14 characters, which checks that the suffix is kept.